On the template selection screen, cards sometimes show the wrong state. A card whose template has no cover image can keep the cover from an earlier template it was scrolled over from. After a selection change, category rows that are not currently on screen can come back showing old selection borders and check marks. Cards should always show their own cover, or none, and the current selection.

In the inner card binder, the cover is loaded only when `item.icon` is non-null. Nothing happens otherwise, so a recycled `ivIcon` keeps whatever image the earlier item loaded into it. The fix is to clear the drawable explicitly in the null case. Using `GlideUtils.loadImageByCache` with a placeholder would depend on helper behaviour I have not checked, so plain `setImageDrawable(null)` is the direct choice. It may still be worth a look at whether a Glide request already in flight on that view can later overwrite the cleared image.

`refreshAllSelectionUi` walks every outer adapter position. It calls `notifyDataSetChanged` only on the inner adapter of rows whose holder `findViewHolderForAdapterPosition` returns. The existing comment assumes detached rows rebind from the beans. But a row sitting in the RecyclerView's view cache is probably reattached without a fresh bind, so it shows stale flags. For positions with no holder, or no inner `rv_templates` adapter, I will call `notifyItemChanged(i)` on the outer adapter so they are rebound. I will keep the per-row inner refresh for attached rows rather than notify the whole outer list, because that avoids rebinding every row. A test should select a template, scroll a category off screen and back, and confirm its cards show the new selection. It should also bind a null-icon item into a recycled card and confirm that no stale image shows.